Call sites across the codebase reach the app singleton through FlipboardManager.getInstance2() and log through FlipLog.mainLogger. Both names are awkward and inconsistent with the rest of the API. The aim is for callers, including YouTubePlayerActivity, to use FlipboardManager.getInstance() and FlipLog.main instead, so the code reads uniformly and there is one obvious way to get the manager and the main logger.

Right now YouTubePlayerActivity gets the manager through FlipboardManager.getInstance2(). It does this in dispatchTouchEvent to decide whether pinch-to-close handling applies, which only happens on tablets. It logs through FlipLog.mainLogger in three places: when super.dispatchTouchEvent throws IllegalArgumentException, in the recovery branch (case 1) that dismisses errorDialog, and when pausing the YouTube player throws IllegalStateException in onPause. The "2" suffix and the "Logger" suffix are naming clutter and tell a reader nothing. This is a pure rename of the accessor and the logger field. Behaviour must not change: the tablet check, the catch-and-return-false path and the recovery dismissal all stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers UserSession, StatusItemView, BottomSheetScaleCallback, PostItemEnumeratedView, MovieDrawable and probably other files too. So I'll search the whole project for getInstance2 and mainLogger. FlipboardManager and FlipLog have to expose getInstance() and main, and I still need to check whether a getInstance() already exists there with different semantics. No new test is needed beyond a clean compile and the existing tests still passing.